The start launcher, which drives the app in Robolectric from a list of steps and writes out the screen, cannot reach several flows. A connect that asks for VPN consent stalls because only permission requests get answered. There is no way to answer the app's open-file request or to give the QR scanner's camera preview a picture. Per-app routing has no other apps to list. A running animation can block the main thread. Checkbox and switch states do not show up in the labels it prints or matches. The launcher should be able to drive import, scan, connect and per-app routing end to end on a phone-sized screen.

Today the `@allow` step reads `lastRequestedPermission` from the activity's shadow, grants those permissions and calls `onRequestPermissionsResult`. It does that once and stops. Connecting also calls `VpnService.prepare`, whose intent goes out through `startActivityForResult`, and nothing ever answers it. Answering one request can also lead the app to open the next one, for example notifications and then VPN consent. So I want a loop. Each pass takes the activity's pending results and drains the application's started-activity queue so stale entries don't pile up. It answers a permission request only if one of the pending intents has `ACTION_REQUEST_PERMISSIONS`, which stops an old `lastRequestedPermission` from being answered again. It answers any pending intent that `filterEquals` the consent intent with RESULT_OK, after `ShadowVpnService.setPrepareResult(null)` so that later `prepare` calls return null the way the system remembers consent. The loop settles after every pass and stops once nothing is pending. The printout should give a count answered instead of "done".

For import from a file, `@pick=<path>` takes the last pending request whose action is GET_CONTENT or OPEN_DOCUMENT and answers it with a `file:` Uri for that path. For the scanner, `@camera=<png>` searches the view tree of each window for the `QrPreviewView` and passes the decoded bitmap to its `onFrame`. Decoding happens off the main thread, so I sleep 100 ms and settle, ten times over (about six seconds of real time, since each settle sleeps too), rather than settling just once. That depends on `onFrame` being reachable from the test and still needs a look.

Animations are the next issue. If the choreographer runs frames as soon as they're posted, an infinite animation such as a progress spinner keeps the looper busy while idling. `ShadowChoreographer.setPaused(true)` makes frames wait for the clock to reach the next vsync, as they do on a device. With frames paused, though, Compose no longer lays out on its own. So `settle()` now calls a layout step every round. I'll split the measure-and-layout walk out of `nodes()` into `layout()`, which returns the `ViewRootForTest` roots, and have `nodes()` call it. Then the lists compose newly visible items between steps and not only when nodes are looked up.

Per-app routing shows launchable apps, and under Robolectric only the app itself is installed. The settings test already installs a fake browser by hand. I'll move that into a shared `HostApps.install` with two launchable apps, each with a MAIN/LAUNCHER filter so launcher queries find them, and call it at start and from the test. Once connect succeeds, the service calls `VpnService.Builder.establish`, and Robolectric's builder has no TUN. The `TunBuilder` shadow is currently nested in `TunnelServiceTest`. I'll move it to a top-level class so the launcher can set it through `@Config` without pulling in a test class, and update `TunnelServiceTest` and `SettingsScreenTest` (including `AllowedApps`, which extends it).

Robolectric's default screen is small, so I'll use `w411dp-h891dp` qualifiers to match a typical phone and get screenshots that look real. Adding `ToggleableState` to `labels()` lets steps and screen.txt show On/Off on switches and checkboxes.

The launcher itself asserts nothing. What needs checking is that `TunnelServiceTest` and the settings tests still pass with the shared shadow and the shared apps, and that `perAppRoutingTicksAnApp` still finds "Example Browser" now that a second app is listed too. A manual run through connect with `@allow` should show the consent answered and the service connected instead of hanging.